Event reminder alarms break on Android 12 and newer. The app creates and cancels them with a PendingIntent that declares no mutability, which newer Android rejects. Scheduling and cancelling event reminders should work there again, so users still get their notifications.

The scheduling path builds a broadcast PendingIntent with PendingIntent.getBroadcast, using id.hashCode() as the request code and 0 as the flags. cancelAlarm builds a matching one the same way and passes it to alarmManager.cancel. On Android 12 and newer, a PendingIntent must state whether it is mutable or immutable. Passing 0 states neither, so the call throws and reminders can neither be set nor cleared. Nothing in how the alarm is used needs the receiver or the system to change the intent afterward, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The comment next to the scheduling call matters here. cancelAlarm must match the scheduled intent's action, component and request code. Flags are not part of that match. Still, I will change both call sites together so they stay consistent and so cancelling does not throw either. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower than that, I need to check it before relying on the constant. A test should confirm, on an Android 12 or newer target, that scheduling and then cancelling the same id runs without an exception and leaves no alarm pending.